The generated binding classes, including the recycler list screen binding, use unclear names such as `G`, `L`, `N`, `Q`, `S` and a component type called `c_2`. This makes them hard to read and hard to match against the AndroidX data binding API they implement. They should use the standard data binding names and signatures, with no change in behaviour, so maintainers can follow and extend them.

Right now `RecyclerListScreenBinding` overrides four unclearly named methods. `N` sets `mDirtyFlags` to 0x1 and then calls `S`. `L` reports whether `mDirtyFlags` is nonzero. `Q(int localFieldId, int fieldId, Object object)` always returns false. `G` resets the flags to zero. The constructor takes a `c_2` component. These match the data binding lifecycle one to one, so I am renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and typing the component as `DataBindingComponent`.

`onFieldChange` needs more than a rename. Its standard signature is `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body ignores all of them, so behaviour here is unaffected. Any caller that passes them positionally must be updated, and that needs a look. The `@Override` annotations only compile if `RecyclerListBaseBinding` and the classes above it declare the same names. The other binding classes, such as `TabbedListBinding`, `PagerListBinding` and `CardListBinding4`, have to move in step. I keep the bit values and the logic exactly as they are. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; and `onFieldChange` returns false.